The picture-in-picture edit screen works, but its local names are hard to follow. The save handler copies image_panel into a redundant local. The material-click listener calls its position argument "data". The loaders use names like s_bmp, mBitmap, bmpBlur and bitmap2, and the asset loop uses strings and str. An "m" prefix on a local also suggests a field that doesn't exist. I'd like these renamed to say what they hold, with behaviour left exactly as it is. That makes the sharp-versus-blurred bitmap handling easier to review and less likely to be mixed up later.

Today the save case snapshots image_panel into a bitmap of the panel's current width and height. It copies the view into a local v_image_panel first, and the local adds nothing: the null check, the createBitmap call and the draw can all read the field directly. The click listener on PipMaterialAdapter submits a task to TaskExecutor.executor. That task reads the Uri at the clicked index. It derives the blurred companion path by splitting on "." and inserting "_b". It loads both bitmaps through Glide and posts pipView.setBitmaps with the blurred one first. The preload at the end of onCreate repeats the same sequence for index 0. The import path blurs the imported bitmap with MediaUtils.blurBitmap at radius 25 and shows the sharp image in scaleRotateImageView.

The trouble is only in naming. The listener parameter named "data" is actually an index passed to adapter.getItem, so I'll call it position. s_bmp is a path string, not a bitmap, so blurPath fits. mBitmap and bmpBlur become bitmap and blurred. That makes the setBitmaps(blurred, bitmap) call read in the order the method expects, which is the easiest place to swap arguments by mistake. In the import branch, bitmap2 becomes blurred for the same reason. In the asset loop, strings and str become names and name.

I could pull the duplicated load-pair-and-post logic in the click listener and the preload into one helper, since the code invites it. I'm holding back on that for now. This is a rename-only pass, and merging them changes structure, exception scope and which thread captures what. I'd rather keep this reviewable as a no-op.

For the field access in the save branch, I need to be sure image_panel is not reassigned between the null check and its use. That code runs on the main thread inside onClick, so reading the field directly is equivalent to the local copy. Inside the lambdas, the renamed locals must stay effectively final, because handler.post captures blurred and bitmap. Renaming doesn't change that. In the import branch, the new local named blurred lives in a different lambda from the listener's blurred, so there is no shadowing conflict. The existing bitmap there is already captured and stays as it is. The split-on-dot path logic still assumes a single dot in the Uri string. I'm not touching that here, but it's worth remembering.

Other activities get the same treatment. VideoRecordActivity's onError parameter "s" becomes message. In GifMakerActivity, the "_future" lookup, used in two cancellation checks, becomes task, and I should confirm that name doesn't collide with anything else in scope there. In this class there is also a field named task assigned from executor.submit. None of my new local names collide with it, so that's fine.

Testing should show nothing changed. Selecting a material still shows the matching "_b" backdrop behind the sharp foreground, in the same argument order. The first material still preloads on open. Importing an image still gives a sharp scale/rotate image over a blurred backdrop. Saving still writes the panel snapshot to outputFile. A zero-size panel should still hit the catch and report failure. A build check should confirm the lambdas compile with the new captured names.